Reading a result's content in LBRSConnection is slow and clumsy because it pulls the stream one byte at a time into a buffer and closes it by hand. The content should be written into the buffer in one call, still decoded as UTF-8, so responses are read efficiently and with less code.

Right now, when response.getResult() and its content are non-null, the method opens the result's InputStream and copies it byte by byte into a ByteArrayOutputStream with single-byte read() and write() calls. It closes the stream in a finally block, then returns builder.toString("UTF-8"). That per-byte loop on an unbuffered stream is needlessly slow for large payloads, and it is boilerplate the result object probably does not need. The result appears to be a DataHandler-style object, so I can call writeTo(builder) and let it stream into the buffer in one call. I prefer that over adding a buffer to the manual loop.

The UTF-8 decoding stays unchanged. With the loop gone, the java.io.InputStream import is unused and has to go. One open question is whether writeTo closes the underlying source the way the old finally did. That needs a check, but for an attachment-backed handler it probably does. writeTo throws IOException, so I also need to confirm the method still declares or handles IOException just as it did for read(). A test should check that a multi-byte UTF-8 payload round-trips to the exact same string, and that the branch taken when the content is null is left as it is.